The singleton field in the IM chat-room socket class is called mGoldPriceSocket. The name has nothing to do with chat or IM. It misleads anyone reading the handler code or the close logic, and it invites confusion with some gold-price feature. The same odd name appears in the sibling ChatRoomSocket class. Test setup also resets both singletons by this string field name through reflection. The singleton field should have a plain, conventional name in both socket classes. The test reset should keep clearing both singletons between tests under that new name, so isolation between tests does not break.

In ChatImRoomSocket, the private static field mGoldPriceSocket holds the lazily created singleton. getInstance uses double-checked locking around it. Before constructing, it calls closeWebSocket and sets http_webS_socket to 0. The nested MsgHandler reads the callbacks through this static field rather than through an enclosing instance. It dispatches mISafeRangleCallBack for code 5, and mIMsgCallBack and mIMsgNotifation for code 1001. closeWebSocket also goes through the field to clear socketConnHandler's pending messages. The behaviour is fine; the problem is only the name, which is unclear and says nothing about what the field holds.

I am renaming it to mInstance, the usual name for a singleton holder. I am not restructuring the singleton, for example by moving to a holder class or an enum. That would change when construction happens, and it would interfere with the closeWebSocket-then-reset sequence getInstance relies on. It would also break the reflection reset the tests use. A pure rename keeps every null check and every ordering exactly as it is. That includes the case where closeWebSocket runs during first construction while the field is still null, so the handler cleanup is skipped then.

Other places need the same rename. ChatRoomSocket uses the identical name and pattern, and it has a comment that mentions the field by name. I am renaming it there too and updating that comment so it stays accurate. The test helper Device resets both classes through setStatic with the literal string "mGoldPriceSocket". The compiler cannot catch a stale string there. If it is missed, the reflective lookup probably fails at runtime, or the stale singleton survives into the next test. Both string literals must change to "mInstance". I should also search the project for any other reflective or textual reference to the old name, such as ProGuard rules or other test utilities, and update those too.

For tests, the existing suite should pass unchanged in behaviour. The key thing to pin down is the Device reset. After the reset, each socket class's static mInstance reads as null. A subsequent getInstance then builds a fresh object rather than returning one left over from an earlier test. A check that the reflective setStatic call succeeds for both classes would catch any future rename that forgets the string.